When the diamond-to-gold exchange sheet opens, its confirm button can be pressed right away with an empty amount field. It should stay disabled until a valid amount is typed, so an empty entry can't be submitted or crash the parse.

Right now the sheet sets up the balance texts and attaches a click listener to binding.exchange. That listener parses the input with Long.parseLong and dismisses the sheet. Nothing disables the button at the start. The text watcher only toggles exchange's enabled state once the text changes. So on first display the button is enabled, and a click on an empty field would hand an empty string to parseLong. The watcher is being fixed at the same time to target binding.exchange instead of confirm. That makes exchange the button that needs the initial state.

The simplest fix is to call setEnabled(false) before wiring the listener and let the watcher enable it when the amount is valid. I'd rather not guard inside the click handler, because the watcher already owns the validity rule. A test should open the sheet from the diamond page and pin down several things. The confirm button is disabled while the field is empty. It stays disabled for an amount above the balance. It is enabled for a valid one such as 200.